The home feed fragment is awkward to read and maintain because of its naming. The list adapter property starts with a capital letter, unlike its sibling `topAdapter`. Local names such as `keytext`, `backlsi` and `itit` say little. Binding ids are written with a long package qualifier in some places and the short form in others. The proxy lookup for banner videos is split over several lines with a forced unwrap. I want the fragment tidied so the names read as ordinary Kotlin and say what they hold. Search, feed, refresh and banner video must all behave exactly as they do now.

Today `ArtsHomeFragment` builds two adapters in `onViewCreated` from the view model's `topData` and `mData`. It wires them into the `toprv` and `right` RecyclerViews, runs a search on the editor's search action and observes both LiveData lists. The main list adapter is declared as `HomeAdapter`, which looks like a type name, while the other adapter is `topAdapter`. Both adapters pass `com.quamera.mjbbmj.BR.mData` in full, even though the class header already uses a bare `BR.mFragment`. The search handler names the trimmed query `keytext` and the result list `backlsi`. The `topData` observer names its lambda parameter `itit`. None of this is a bug. It just makes the file harder to scan than it should be.

The fix I want is purely cosmetic. The adapter becomes `homeAdapter` to match `topAdapter`, the query becomes `keyword`, and the result list becomes `games`. The observer drops its explicit parameter and uses `it`, like the `mData` observer just above it. I keep the structure as it is: the same adapters, the same click handlers, and the rule that exactly one match opens `GameDetailZkwActivity` while any other count opens `SearchArrActivity` with the text and `libaoType` false. Reorganising the search into its own method is tempting, but it would mix a behavioural-looking refactor into a rename.

For the binding ids, I shorten the qualified reference to `BR.mData`. Before I do, I need to check which `BR` the file imports. The bare `BR` has to resolve to a class that carries `mData`, and it should be the same one the layouts bind against. If it does not, the short form could compile against the wrong id or not compile at all. That needs a look at the imports and the module setup.

The banner video branch currently fetches `MyApplication.getProxy()` into a local and then calls `getProxyUrl` through `!!`. I collapse that to a direct call and keep a shorter comment saying the URL goes through the application's cache proxy. This only compiles if `getProxy()` returns a non-null or platform type, so I need to confirm its declaration. If the proxy were ever unset, the old code threw at the `!!` and the new one would probably throw at the call. So the failure mode does not really change, but I won't claim more than that without checking.

`homeAdapter` is a public `lateinit` property, so renaming it breaks anything that reaches into it. The Robolectric `HomeFeedTest` reads the adapter's data directly in several places, so every `HomeAdapter` reference there has to become `homeAdapter`. I should also search the project for any other callers. The same kind of tidying is happening in sibling screens such as the game detail and customer-service fragments, but those are separate edits.

The existing feed test is the right guard, and it should keep passing unchanged apart from the rename. It checks that the home list settles at five sections with three games each and that the top list has four entries. It checks that names and suffixes render in the first row, and that clicking the right slot and a top item sets `SpConsts.gid` and opens the detail screen. It also checks that a refresh replaces the sections rather than appending them. Ideally a test would also cover the search path, with one result going to detail and several going to the search list, since I am renaming variables inside that branch.